The preference reads in the tune selection screen and the sibling screens cast `batteryAlarmPrefs.preferences` to `SharedPreferences` every time they read a value. This adds noise and hides the field's real type. Reads should go straight through the field so the settings code is easier to follow and maintain.

In TuneSelectionScreen, the sound toggle's selected state comes from `((SharedPreferences) batteryAlarmPrefs2.preferences).getBoolean("sound_enabled", true)`. The toggle's background then follows that state. The torch, vibration, battery alarm and charging overlay screens use the same cast pattern. The cast only helps if `preferences` is declared loosely. I am treating it as typed `SharedPreferences` in `BatteryAlarmPrefs`, and that declaration still needs a look. If it holds, the cast is redundant and I can call `getBoolean` directly with the same key and the same default of true. Behaviour stays identical: a missing key still counts as enabled, and the background choice is untouched.

I would rather drop the cast at each call site than add a getter per key, because that keeps the edit mechanical and low-risk. The other screens need the same treatment, and where the `SharedPreferences` import becomes unused it goes. A test should check that with no stored "sound_enabled" the toggle is selected and shows `switch_on_alarm_mode`, and that with false stored it shows `switch_off_alarm_mode`.